The binding class for the shared error layout does not build against the standard AndroidX data binding library. It imports a component type and a text adapter from packages the project does not provide. It calls ViewDataBinding methods with short, unclear names (h, m, k, i, c) that the base class does not define. As a result the error screen's message text and button cannot be bound. The class should compile and link against the real data binding runtime and behave like any other layout binding, so the error view can show its message again.

Right now LayoutErrorBaseBindingImpl takes a BindingComponent from a databindingsupport package. It routes view collection through ViewDataBinding.h, root tagging through m, and rebind requests through k, including the super.k call in the message setter. It overrides i and c as the field-change and binding hooks, and writes the message with BindingAdapters.setText. None of these line up with androidx.databinding. The constructors reference a type the runtime never passes in, and the two overrides do not override anything. So the base class's own field-change and binding hooks are never implemented, and the class cannot compile. The whole binding is effectively dead.

I could add small shim classes under databindingsupport and bindingadapters that forward to the library. That only hides the mismatch, and every other binding class in the module would still depend on the shims. The sibling bindings are being moved onto the library types the same way: DataBindingComponent, mapBindings, setRootTag, requestRebind, and TextViewBindingAdapter. So I map each call directly to its library counterpart. The constructor keeps its three slots and sViewsWithIds. Tag clearing, invalidateAll, and the dirty-flag logic stay exactly as they are.

One detail is easy to miss. The library's onFieldChange takes the localFieldId first, the changed Object second, and the fieldId third. The current i declares both ints first. Renaming it without reordering the parameters would still fail to override. The body returns false for every id, so the reorder changes no behaviour. It just has to match the base signature. The c body becomes executeBindings unchanged. It still copies and clears mDirtyFlags under the lock and only sets the text when dirtyFlags & 0x3L is non-zero. The setter still sets bit 0x1 and calls notifyPropertyChanged(7) before asking the base class to rebind.

Other generated bindings carry the same pattern and need the same treatment. They also use lifecycle types under unclear names, which need the LiveData and MutableLiveData equivalents. Some of them still need a look for field renames. A test should inflate the error layout through DataBindingUtil and set a message, then execute pending bindings and check that messageText shows it. It should then set the message to null and confirm that the text falls back to the fallback value the binding computes. It should also confirm that a full invalidateAll pass binds the text before any setter is called.